The missions test in MissionsScreenJobsTest no longer matches the app. Missions used to open as a sheet, checked through an app-side open flag and closed with a "schliessen" button. Now the hub row opens them as a page on the konzern tab, with a top bar and a back control ("zurueck"). The test still imports `missionsOpen` from `app.ui.game` and taps the old close button, so it no longer describes the screen. It should check that the missions page is open and closed by what is visible on screen, and close it through the page's back control.

Right now the test asks `missionsOpen(vm).value`, a state holder imported from `app.ui.game`. It closes the sheet by tapping the "schliessen" text. Missions are now a page that the hub row queues on the konzern tab (ActionRunner 7), so that import and that close button no longer fit. The test has to stop relying on app internals for "open" and check what the user actually sees.

I'll add a private `missionsOpen()` helper in the test class. It returns true when the uppercased "mission.heute" heading shows and at least one node carries the "zurueck" content description. Checking both matters. The heading alone could probably stay in the tree while the page animates out, and a back control could belong to some other screen, so requiring both ties the check to this page. The old import goes away, and both assertions switch to the new helper.

To close the page, I won't use the text-based `tap`. Other tests in this batch show that ScreenFrame's header can block gesture taps on content under it. So I'll fire `SemanticsActions.OnClick` directly on the first "zurueck" node. Then I advance the main clock, idle the Robolectric main looper so posted work runs, and advance again before asserting the page is gone. The page probably closes with an animation, and half-finished work would leave the heading visible. The 500 ms steps are a guess and need checking if the assertion flakes. The test should pin down two things: the hub row opens the page with today's missions shown, and the back control closes it, judged by on-screen nodes alone.